The store category page offers only a flat list of top-level platform categories down the left side, with the current store's goods for the chosen category on the right. Shoppers cannot narrow down to sub-categories such as 苹果梨 under 新鲜水果, or to the third level beneath that. The page should show the top-level categories across the top. Beside the goods it should list the chosen category's sub-categories, each of which can expand to its own children. Third-level labels should appear above the goods, starting with "全部". When the page is opened from a store's home page, it should show that store's goods and not the current store's.

Right now the fragment builds a flat `categories` list of `StoreSecondaryClassificationBean`. It fills it from `PlatformClassifyResult` entries, copying only name and code, and shows it in a vertical `rvPrimary` through `StorePrimaryClassifyAdapter`. Selecting a row calls `selectCategory`, which marks the position and runs a `GoodsSearchModule` search with `Constants.getStoreId()` and that top-level code. The platform result almost certainly carries child categories, probably two more levels deep, but they are thrown away. The store id is also hard-wired to the current store, so a store home page cannot hand over its own store.

My plan is to model the top level as `StorePrimaryClassificationBean`, since that type already holds a list of `StoreSecondaryClassificationBean` children. I will add the setters it lacks for name, code, type and children. A small static helper converts `PlatformSecondaryClassificationBean` and `PlatformThirdClassificationBean` into the store second and third beans, skipping null child lists. I am not inventing a new hierarchy. The store-side bean types, together with the store adapters and `ClassifyHelper.dealStoreCategory`, seem to exist already for a store-owned classification screen. Reusing them means I also get the trailing blank second-level row and the leading "全部" third-level item, so I do not build those by hand. The top row becomes a horizontal `RecyclerView` with `StoreFirstClassifyAdapter`. The second level goes into an `ExpandableListView` driven by `StoreSecondClassifyAdapter`, which acts as both group and child click listener. The third level becomes a horizontal `rvThird` with `StoreThirdClassifyAdapter`.

The adapters report selections through `OnClassSelectedListener`, so the fragment implements it. In `onLoadSecondClassGoods` I read `secondAdapter.getChildTab()` and show those labels. If there are none, I load the second-level code directly. If there are some, I rely on the adapter selecting the first child and calling `showThirdClass`, which loads the third-level code. Doing it this way avoids firing two searches back to back. A tap on a third label goes through `secondAdapter.setChildSelected(position, true)`, so the expandable list and the label strip stay in sync.

`selectCategory` must now reset the lower levels. It passes the new children to `secondAdapter.setData`, clears the group selection with -1, collapses every group and hides `rvThird`. Then it loads the top-level category's full goods. Because the selected position changed, `primaryAdapter` needs an explicit `notifyDataSetChanged()`. The goods request moves into `loadCommodities(categoryCode)` so all three levels share it.

For the store id, I add `newInstance(String storeId)` and put the value in the arguments. `storeId()` falls back to `Constants.getStoreId()` when the argument is missing or empty. This keeps the decorated link entry working unchanged. `StoreActivity` must pass its store id into `StoreClassifyActivity.start`, and that activity then has to forward it to the fragment. The layout also needs `elv_classify_second` and `rv_classify_third`. Empty child lists need care: a category without second-level children should still show its goods, and `showThirds(null)` must hide the strip instead of leaving old labels on screen.

The test should open a category through a type-21 link with store 101 and confirm the top category's goods load. It should check that 苹果梨 appears in the expandable list. After clicking that group, the third strip should become visible, its first label should read "全部", and the goods should narrow. Clicking the 梨 label should then show only the added pear. A second test should probably open the page from a store's home page and confirm that store's goods are listed.